Several test classes each carry their own copy of the same two helpers: one waits on a screen that runs its own clock, the other waits until a list holds a given number of its own rows. The copies have drifted, for example in how far they advance the clock. I want one shared version of each, so the tests behave alike and stay easy to keep.

Today LiveRecordActivityTest has a private waitOnClock that idles the main looper for 100 ms before each check. LiveWatchActivityTest and HelpActivityTest do the same inline, idling 200 ms and 20 ms each time. UserHomePagePopupTest, SearchUserActivityTest and MyAttentActivityTest each define a private waitForRows that subtracts header and footer counts from the adapter count. MyAttentActivityTest routes this through its own rows helper, which treats a null adapter as zero. I will move both helpers into AppTestBase as protected methods built on waitFor, so every subclass can use them. waitOnClock will keep the 100 ms step and use fully qualified java.time.Duration, and waitForRows will take an android.widget.ListView.

Next I will delete the private copies, plus the Duration imports that no longer have a use. The inline looper calls will become waitOnClock, which keeps the bound that waitFor already gives. Having one step size changes how much clock runs between checks. The 200 ms case now needs more rounds, and the 20 ms case fewer. The condition stays the same, so the tests should still pass, but they need a run to confirm. MyAttentActivityTest keeps its rows helper for other callers.